The effect-apply code still imports RxJava from a relocated copy under the com.renvivel.thirdparty prefix, and in other classes Guava as well. Elsewhere in the build these libraries are used under their normal package names. Mixing the two means the module can end up referring to two separate copies of the same library, and the Single types built here may not line up with the rest of the pipeline. The wanted outcome is that EffectApplyFunction2, and the sibling functions that build reactive chains, refer to io.reactivex and com.google.common directly, with no change in behavior.

EffectApplyFunction2 dispatches on an integer mode. For two of its branches it builds a Single. It wraps the Sku from a Pair with Single.just, typed as the internal operator class s_2. It then maps that through an EffectApplyFunction by constructing the internal t_2 operator. Every one of these references uses the com.renvivel.thirdparty.io.reactivex prefix, both in the imports for Single and Function and in the fully qualified internal operator names. Case 1 first checks a sku-set condition and may call MakeupCamInternal.configureLipstick instead. Case 2 always maps.

The need is consistency. LookTransformFunction, ApplyTaskFunction and another class are moving from the thirdparty prefix to plain io.reactivex and com.google.common in the same step. If this class stayed on the relocated names, the Singles it returns would be a different type from what its callers now expect. Function would also be a different interface, and the build would probably fail to compile. So I rewrite the package prefixes and leave everything else alone. The short class names s_2 and t_2 stay exactly as they are. Their meaning is unclear to me, but they have to resolve under io.reactivex.internal.operators.single in whatever RxJava artifact the build now depends on. I still need to confirm that the dependency really exposes those names there.

I considered switching to public API such as Single.map instead of constructing t_2 directly. That would change more than this task asks for, and it could subtly alter behavior, so I keep the direct construction. The edge cases to preserve are the case 1 branch that skips mapping, and the pass-through of firstConfigValue and secondConfigValue with the trailing mode 1 into EffectApplyFunction.

Other classes that still import com.renvivel.thirdparty need the same rewrite, and I should grep the whole module for the prefix. A test should check two things for cases 1 and 2. First, that the returned Single is an io.reactivex.Single. Second, that subscribing to it produces the same effect-configuration result as before.